The field `com.onesignal.w.k_3`, which holds the subscription/registration status code, has a meaningless name. That makes the status-update logic in `MultiCallbackHandler` hard to read and easy to misuse. It should carry a descriptive name across the codebase, with behaviour unchanged.

In this handler, a `status` below 1 counts as a failure. On failure the shared static `k_3` on `com.onesignal.w` is overwritten only when `ServiceRegistry.getInstance().getRegistrationId()` is null and the current value is exactly 1 or below -6. On success it is overwritten only when the current value is below -6. The value clearly records whether the device can be subscribed, but `k_3` tells a reader nothing. I'm renaming it to `subscribableStatus`. I'm not adding comments or an accessor, because a rename keeps every read and write site identical and leaves behaviour untouched.

Every reference to the field in other classes has to be renamed together with it, or the build breaks. The same effort renames other unclear members in related classes, such as `b_3` to `messageActivity`, `c_3` to `uiHandler` and `w_2` to `dimBackgroundColor`. No new test is needed. Existing tests around status handling should still pass, covering the thresholds of 1 and -6 and the null registration-id case.